UpdateSnackbar casts its coordinator's activity to the Settings screen to find the content view and resolve the theme's primary colour. This ties the snackbar to that one screen. It should work from any activity that hosts an update coordinator, with no casts or import of Settings.

Today, when the update result code is 11, UpdateSnackbar looks up android.R.id.content through ((Settings) coordinator.activity) and walks up from there to find a CoordinatorLayout to host the snackbar. Later it reads R.color.md_theme_primary through the same cast and uses it for the action text colour. Neither findViewById nor getColor is specific to Settings; both exist on any Activity. The cast is therefore only noise, and it makes the file import talnetor.optical_calvivel.Settings. I will call both methods on coordinator.activity directly and drop the import.

This relies on the coordinator's activity field being typed as an Activity or a subclass. I still need to confirm that in UpdateCoordinator. In Settings I can likewise drop the casts on updateManager.client and updateManager.listener. Those only compile cleanly if the fields are typed as AppUpdateClient and UpdateSnackbar, so that also needs checking. A test could host the coordinator in a plain non-Settings activity. It should check that the snackbar still attaches to a CoordinatorLayout and uses the primary colour for its action.